The one-click phone login launcher calls its helpers through short, unclear names: `x1_2` and `g0_2` and `y_2` under the blankj utilcode package, and `f6.a_2` for routing. These do not match the libraries' public APIs, so the file is hard to read and hard to keep building. Several other login and widget files have the same problem.

I want this launcher to call the real, documented APIs for shared preferences, JSON parsing, device ID and ARouter navigation. Login behaviour must stay exactly the same. That covers the stored keys, the device ID sent to the server, and the routing after login.

Today the launcher builds the login request with `device_id` from `y_2.o()`. On a successful `UserResponse`, it writes the authorization under "token" and the value "phone" under "login_type" through `x1_2.i().B(...)`. If no `onSuccess` callback is given and `GuestPurchaseLoginHelper.handleLoginSuccess` returns false, it routes to "/main/MainActivity" with `f6.a_2.j().d(...).K()`. Both token listeners turn the SDK's JSON string into an `AuthBean` with `g0_2.h(response, AuthBean::class.java)`. None of these names say what they do. The file already imports the blankj package, and sibling files import `SPUtils` from it directly, so the clear names are available.

I work out each mapping from how the call is shaped. A singleton accessor followed by a key/value write is `SPUtils.getInstance().put`. A JSON-plus-class call is `GsonUtils.fromJson`. A no-arg device identifier is `DeviceUtils.getUniqueDeviceId()`. A get-instance, build-path, go chain is `ARouter.getInstance().build(path).navigation()`. I could wrap these in a local helper, but a wrapper would hide the same APIs again. The files changing alongside this one also call these APIs directly, so direct calls keep them consistent. For ARouter, I use the fully qualified name inline, as the VIP navigation in `ComponentInstallPop` does. This avoids touching imports beyond the utilcode lines.

The values must match exactly. `ComponentInstallPop.isGuest` reads "login_type" with `SPUtils.getInstance().getString("login_type", "")` and treats empty or "device" as a guest. So the write here has to go to the same default instance under the same key, with the value "phone". The device ID also matters across files. `WidgetAddViewModel`'s device login and `VipBindConfirmHelper` both send `DeviceUtils.getUniqueDeviceId()`. If this launcher sent a different identifier, the server would probably see one phone as two devices. The auth code handling stays untouched: 600000, 600001, 700000 and 700001 keep the same branches.

After this file, I still need to search the project for any remaining `x1_2`, `g0_2`, `y_2`, `f6.a_2` and `ni.c_2` references. Tests should pin down four things. First, after a successful phone login, preferences hold the token and "login_type" is "phone". Second, the request's `device_id` equals what the device-login path sends. Third, with no callback and a false guest-purchase result, navigation goes to "/main/MainActivity". Fourth, a token-success JSON with code 600000 parses into an `AuthBean` carrying that code.